The banner setup in MeFragment configures and drives its banner pager through single-letter calls such as A, M, I, L, J, G, K, H, E, C and f. The adapter overrides are named b and e. Nobody reading the fragment can tell what indicator setting, adapter hook or lifecycle step each call is. Other screens, such as the theater fragment and its banner adapter, are moving to the banner library's readable API. MeFragment's banner should use those same descriptive calls, so the banner code reads the same across screens and is maintainable. Banner behaviour must not change.

Today setupBanner applies a chain of one-letter calls to bannerPager. They set indicator visibility to 0, slide mode 4, style 4, a 3dp gap, a 3dp height, slider widths of 3dp and 8dp, and margins of 0, 0, 32dp and 4dp. Then come an anonymous BaseBannerAdapter whose b binds data and whose e returns R.layout.item_me_banner, a lifecycle hook, and a final build call. The data observer pushes the mapped MeFragmentBannerVM list through A. The values make sense; only the names are unreadable. The theater screen is switching to setIndicatorStyle, setIndicatorSlideMode, setAdapter, bindData, getLayoutId, registerLifecycleObserver and create, so MeFragment should match.

I map each call to its readable counterpart by argument shape and order. M(0) is the visibility setting, and I(4) and L(4) are slide mode and style. J and G take one dimension each, so they are the slider gap and the height. K takes two widths, so it is setIndicatorSliderWidth, and H takes four margins. E is setAdapter, C is registerLifecycleObserver, f is create, and A is refreshData. The mapping has to keep every argument exactly as it is; a swap between gap and height would still compile but change the look. I keep the bindData signature, with position and pageSize. For the lifecycle I pass viewLifecycleOwner.lifecycle, as before, so the banner stops with the view, not the fragment.

I leave the existing hide/show branching around the list alone. To test this, I check that the banner renders with the same indicator geometry and layout. I also check that refreshing data updates the pages and that auto-play stops when the view is destroyed.